In the server-tier completion source, the constructor property that holds the CompletionResolver is called `source`. That reads as if it were another completion source. The same confusion appears in the surrounding code, where names no longer match what they hold. The property should have a name that says it fetches candidates, so the class is easier to read and maintain. Behaviour must stay the same.

Right now CompletionSourceImpl takes a CompletionResolver as a private val named `source`. It passes that value into CompletionService along with the timeout, and `evaluate` calls `source.listCandidates(request.path, request.file)` before keeping only the candidates whose provider connection has completion capabilities. The class is itself a CompletionSource, so a member called `source` invites confusion with the source abstraction. I'm renaming it to `fetcher`, since apart from passing it to CompletionService, all the class does with it is fetch candidates.

I considered `resolver`, which matches the type, but that name is already taken by the CompletionService field, so reusing it would be worse. The property is private, but it is a constructor parameter. Callers that use positional arguments, such as the LspHandler default list, are unaffected. Any call site that passes it by name as `source =` would break, so I need to check for those. This is a pure rename: the early return on an empty candidate list and the capability filter stay as they are. No new test is needed, and the existing completion tests should still pass unchanged.